The dialog's load-signal subscription is written with opaque calls such as `J5`, `b4` and `E5` and imports like `rk.a_2` and `sl.b_2`. Nobody can tell from reading it which threads the work runs on. It should read as ordinary RxJava, consistent with the other screens being cleaned up the same way, so it can be maintained.

Today `MultiLoginDialog` subscribes to `viewModel.loadSignal()` through a chain of unclear method names, with scheduler factories taken from `b_2.d()` and `a_2.c()`. By the pattern repeated across the other screens, that chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a single consumer. The consumer only forwards to `onSignalReceived`, which dismisses the dialog if it is still showing. I am spelling this out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the io.reactivex schedulers in place of the unclear ones.

Behaviour should stay the same. I keep the one-argument subscribe, so errors stay unhandled just as before, rather than adding an error consumer the way the activities do. Whether `rk.a_2` and `sl.b_2` can be deleted depends on the remaining call sites, and that still needs a look. A test should check that the signal callback still runs on the main thread and that the dialog is dismissed.